The checkout tests cover the flat-rate delivery path, but nothing checks the "collect in store" option. In that flow the shopper picks a store from those near the device's location, and the placed order should record which store it is. Today, if the chosen store never reached the order, no test would fail, and a customer could pay for a pickup order that no branch knows it should prepare. I want an end-to-end checkout test in the delivery section: log in, choose store pickup, pick a nearby store, pay cash on delivery, and confirm the server's order names that same store.

The checkout job tests already walk the delivery step. The flat-rate test opens the checkout, checks that the delivery fragment's recycler has one row, chooses delivery, and asserts the basket's shippingMethod is "flatrate_flatrate". The store pickup method, which is also a delivery choice, has no coverage. I want a test for the whole pickup path, because the value of that option is that the order carries the store the shopper picked.

The test goes right after the flat-rate case, under a D3 comment. It logs in, adds product "105", and records the server's order count. The pickup flow needs location, so I grant ACCESS_FINE_LOCATION through the Robolectric app shadow before opening checkout. In ShippingInfoFragment I wait for getMethodViews() to be non-empty, then find the method view tagged "storepickup_storepickup" and click it.

That click should open the fragment's storeListBottomSheetFragment. I could try to drive a real location provider, but I don't want the test to depend on the emulated fused or network providers. Instead I call the sheet's onLocationChanged directly with a hand-built "network" Location at latitude 25.19, longitude 55.27 (Dubai). That feeds the sheet a fixed position and keeps the test deterministic. I still need to confirm that StoreListBottomSheet exposes onLocationChanged publicly and that storeListBottomSheetFragment is reachable from the test. I then wait until itemList has exactly 4 rows. That count depends on the fake server's store data near that point, so I need to check it matches the fixture.

I tap the first row's optionButton through its ItemCardBinding2 and assert delivery.selectedStore is no longer null. Next I click changeLink on the delivery fragment and wait for the pager to reach item 1. Once the PaymentMethodFragment group has children, I settle, choose "cashondelivery", and place the order. Cash on delivery keeps payment gateways out of this test. One edge case is pickup being unavailable if the location permission is missing. Granting the permission up front avoids that, although the test never checks the denied path.

The assertion that matters compares server.store().orders.get(before) field "pickupStore" with selectedStore.placeId. Using the index captured before checkout means an order left by an earlier test cannot be mistaken for this one. This depends on the fake server storing a "pickupStore" field as a JSON string, which I still need to check. There is no production-side change: the test file also gains imports for Manifest, Location, StoreListBottomSheet and ItemCardBinding2.